When the demo questionings bundle is imported from the resource and one questioning in it is damaged or truncated, the import goes wrong for everything after it as well. The failed questioning is caught and logged, but the stream is left somewhere in the middle of its bytes. The following questionings are then read from the wrong position and do not load. One bad entry in the bundle should cost only that entry. The next questioning should still import correctly and appear among the stored questionings, and the broken one should leave nothing behind.

Today the loop over the bundle reads each questioning's name and its length, but the length goes unused. It passes the shared stream straight to writeQuestioningByteStreamToRs and then to the attachment adaptor. Both of them have to consume exactly this questioning's bytes. When parsing fails partway through, the exception is caught and logged. The stream position is then wherever the parser stopped, so the next writeUTF name and length are read from garbage. The RecordStoreException branch has the same problem, because there nothing consumes the questioning's bytes at all.

I would rather use the length that is already in the format than try to make the parsers recover. The loop reads exactly questioningLength bytes with readFully into a buffer. The questioning parser and the attachment reader then work on a DataInputStream over that buffer. Whatever happens inside, the outer stream ends up at the next entry. In the RecordStoreException branch, where the store cannot even be opened, I skip questioningLength bytes with IOUtils.skipBytes so the position stays right there too. There is also a bug in the cleanup path of the writer. The record store is closed before readAcl runs, but rs still points at it, so a failure in readAcl makes the catch close it a second time. Setting rs to null after the normal close, and closing in the catch only when it is non-null, fixes this. That catch also removes the partly written questioning, which is what makes the broken one vanish.

The test builds a bundle in memory with two entries. The first is named "Broken" and gives half of a valid questioning's bytes as its length and data. The second is named "Demo" and gives the full data, which is the questionnaire plus a zero attachment count. After loading, listQuestioningRs must contain "Demo" and must not contain "Broken".